The billing cell on the home screen depends on the project's own text helpers, text.StringSearch and text.StringUtils, for its string checks. It uses them to place the "Billing Notification Preferences" link, read the auto-pay flag, spot negative and credit totals, strip the currency symbol and fill the next-payment label. Each call also passes a trailing number whose meaning is unclear. We want these checks to use Kotlin's standard string functions instead, like the other screens now being moved off these helpers. What the user sees must not change: amounts, credit labels, the link and auto-pay visibility stay as they are.

BillingCellAdapter imports text.StringSearch and text.StringUtils and calls them in several places. StringSearch.indexOf finds where "Billing Notification Preferences" starts so a span can cover it. StringUtils.equals compares the account's auto-pay flag with "1" when Billing.RecurringBill is on. StringSearch.startsWith detects a leading "-" on the total, and StringUtils.replace turns that total into the "CR" form. StringSearch.contains checks the due amount for "cr" and for "-", ignoring case. Nested StringUtils.replace calls strip the currency symbol and spaces. Two more replace calls fill {amount} and {duedate} in the next-pay label. Every call except the two contains checks ends with an extra int (6, 2 or 4) that none of the callers explain.

These wrappers have the same shape and flags as the functions in kotlin.text.StringsKt, without the trailing number. Other screens are moving to StringsKt at the same time: the module navigator's ".pdf" check and the notification preference fragment's payment-type comparison. The adapter already uses kotlin.Lazy and LazyKt, so the standard library is on its classpath. Calling StringsKt directly removes a layer of indirection and one of the last reasons to keep the local helpers.

I am doing a one-for-one swap and not rewriting these spots in plain Java. I could use String.startsWith, String.replace or equalsIgnoreCase, but the auto-pay comparison takes a possibly null flag, and StringsKt.equals accepts null on either side without extra guards. Keeping every ignoreCase argument exactly as it is now (false for indexOf, equals, startsWith and replace; true for the two contains checks) makes the swap easy to review and keeps behaviour identical. The indexOf start position stays 0.

The edge cases are the ones these checks already handle. A missing AccountInfo passes null into equals, and that must still be unequal to "1" so auto-pay stays hidden. A total of "10.00 CR" must still count as credit because "cr" matches without regard to case. A total starting with "-" must still get the "CR" suffix. The currency symbol from companion.getCurrencySymbol() goes in as the search text, so its replacement has to behave as it does today. The comment that ties the hard-coded span length to the phrase still applies, since the phrase and the search text do not change. Its length constant stays as it is.

In this adapter, I drop the two text.* imports in favour of kotlin.text.StringsKt, which Java code reaches through the StringsKt facade. Any other callers of StringSearch or StringUtils in the project still need a look before those helpers can go. Some of that work is already in the sibling files.

A test should pin down the visible results. The link span starts at the phrase. Auto-pay shows for flag "1" with access and stays hidden for null or other flags. "-5.00" renders as "5.00 CR". A "cr" amount in any case routes to the credit branch. A "-" amount routes to the negative branch. A symbol-and-space amount is stripped correctly before parsing. The next-pay label has both placeholders filled, with the due date turned from yyyyMMdd into MM/dd/yyyy.